When a package line is added whose concept is already in the sale but at a different price, the new item is silently dropped. The method still reports the sale as modified. Such an item should appear as its own line so its quantity and price are not lost.

In addProductoPaquete, when an incoming item matches an existing line's concept, the code checks whether the prices are equal. If they are, it adds the quantities and recomputes importe from cantidad times the product price. The flags agregar = false and modificado = true sit after that price check, so they are set even when the prices differ. That is why a differently priced item is discarded and yet reported as a modification. The fix is to move both flag assignments inside the equal-price branch. On a price mismatch, agregar then stays true and the normal add path appends the item as a separate line. I'm not adding a separate "different price" branch, because the existing add path already handles appending.

The doc comment has to change so it describes the separate line instead of the drop. A test should add a package item at 10.0 with quantity 2, then one at 8.0 with quantity 3. It should expect "Elemento agregado." as the return, two lines in the sale, and quantity 3 on the second line. The equal-price merge should still produce summed quantities. If several existing lines share the concept, the loop's behaviour with a partly matching price probably still needs a look.